The search field's row applies its weighted, padded modifier through the opaque `RowScope.c(...)` entry point. Other components are moving their weight calls, style copies and similar calls off these unclear single-letter members onto a readable shared helper. The search field should do the same so the codebase stays consistent and readable.

In `SearchFieldContent`, the search row builds `weighted` by padding `companion` with `getSearchPadding()` from the theme dimens. It then gives that to `RowScope.c(rowScope, ..., 1.0F, false, 2, null)`, so the padded content takes weight 1 in the row. The name `c` says nothing about what the call does. The input field renderers, cards, lists and top bar are switching the same kind of call to `Interop.weight(rowScope, modifier, weight, fill, mask, null)`, so this call site would be left behind on the old form.

I'll swap only the callee and pass every argument through unchanged: `rowScope`, the padded modifier, `1.0F`, `false`, `2` and `null`. The same weight and the default-fill mask still reach the row, so layout stays the same. The inner row's measure policy, which is centred vertically, is not touched. I still need to confirm that `Interop.weight` just delegates to the row-scope weight with the same parameter order. A check should show that the search field still fills the leftover width with its padding intact.